Merging more of a payload onto a hardpoint that already holds the same payload can push the carrier past its 16 kg limit. For example, a seventh 2.4 kg drone merges in on top of six. Merges should be refused once the total would exceed the limit, like any other load.

Today fitsWeight takes loadedMass(), subtracts massOf the stack already in the target slot, and adds massOf the incoming stack. It compares the result against MAX_PAYLOAD_MASS with a 0.001 tolerance. That subtraction is right when the incoming stack replaces what is there. When the incoming stack has the same item and components, though, it merges, and the existing mass stays on board. Subtracting it makes room that does not exist. So I'll skip the subtraction when ItemStack.isSameItemSameComponents holds for the current and incoming stacks. An empty slot subtracts nothing either way, and a swap with a different payload keeps the old behaviour.

The shift-click path in CarrierMenu also needs a look. A single moveItemStackTo across all hardpoints probably merges into existing stacks without calling mayPlace. I'll move one slot at a time instead: filled slots first, then empty ones, each guarded by mayPlace. The test should load six drones to reach 14.4, shift-click a seventh, and assert the mass stays at 14.4.